There are two separate places in the app that decide whether a dialog can be shown or dismissed. They can drift apart and give different behaviour for the same situation. Showing and dismissing a dialog should follow one rule everywhere, and existing callers of `showSafely` and `dismissSafely` must keep working.

Right now `showSafely` does its own check: it returns early if `manager.isStateSaved` or the fragment `isAdded`, and otherwise calls `show`. `dismissSafely` calls `dismissAllowingStateLoss` only when the fragment `isAdded`. The project also has `app.dialog.DialogUtils` with `showDialog` and `dismissDialog`. Two copies of the same guard means a fix made in one is easy to miss in the other. I'll keep both extensions, because callers still use these names, and make each one a one-line delegate to `DialogUtils.showDialog(this, manager, tag)` and `DialogUtils.dismissDialog(this)`. I'm not removing the extensions, since that would mean editing every call site.

The catch is that behaviour now comes entirely from `DialogUtils`. I still need to check that its guards match the old ones: skip when state is saved or the dialog is already added, and dismiss only when added, allowing state loss. A test should confirm that showing after `onSaveInstanceState` does nothing, that showing twice adds the dialog once, and that dismissing an unattached dialog doesn't throw.